The game board still takes its frame timing and game mode from the old main screen and app-state holders, while the rest of the game now runs on a single full-screen canvas loop that measures each frame's duration and keeps mode and progress in the shared game state. As a result, the board's idle counter, reaction timeout and glow/jump timing can drift from the splash and countdown screens, or fail to build at all. The board should advance all its timers from the same per-frame duration as everything else and read the mode from the shared game state.

Right now GameBoard adds MainScreen.frameTime to idleCounter in its update loop, to timeElapsed in checkTimeout, and to glowTicks in runCenter and in the two glow states (3 and 4) of the side-move switch. The glow setup after createSprites checks AppState.mode and switches glowing off for any mode other than 0 or 1. The new canvas thread stores the milliseconds of the last frame in Context.deltaTime, which Movie and Hud already subtract from or add to. VictoryScreen already reads GameState.mode. So the board is the odd one out, holding on to a timer and a mode holder that the new loop probably no longer updates.

I plan to switch every one of those accumulations to Context.deltaTime and the mode check to GameState.mode, and to leave the int casts alone. deltaTime is a long measured with System.currentTimeMillis, so a long stall — for example a resume after a pause — produces one large step. With the checks written as they are, the timeout fires once timeElapsed reaches timeLimit, and the glow loops stop once glowTicks is no longer under timeLimit. A jump therefore ends a round early instead of overshooting in some strange way. I am not adding clamping here. That is a loop-wide decision, and Movie and Hud would need the same treatment.

I am also reordering the constructor to take the Context first and the MainScreen owner second, which matches BaseLayer's order of context first. Every caller that creates a GameBoard has to swap its arguments to match, so those callers still need a look. A test should check three things: checkTimeout adds a round only once the accumulated deltaTime reaches timeLimit, and only while the board is neither answered nor paused; glowTicks grows by exactly the frame delta in the center and side states; and glow stays enabled only in modes 0 and 1.